The video-to-image conversion action only saves frames as JPEG. For each of up to the first 10 frames of an MTS file or the first camera, it always writes a .jpg into the JPEG folder. Users also need lossless PNG frames, for example for later analysis where JPEG artifacts get in the way. The action should save the same frames as PNG into a PNG destination folder, as JPEG into a JPEG destination folder, or both. Only formats with a chosen folder should be written, and each saved file should still appear in the report.

Today `process02` takes the MTS file and a JPEG folder. It opens a `VideoCapture` and reads up to 10 frames, stopping early when `read()` returns false. Each frame becomes a `BufferedImage`, which is written with `ImageIO.write(..., "jpg", ...)` as `ii + ".jpg"` under `fileSaveJpg`, and the path is reported through `landReport.report(3, ...)`. The JPEG folder is used unconditionally. If it were null, `new File(null, name)` would quietly produce a relative path, so the code assumes a JPEG folder always exists. There is no PNG output at all.

I plan to pass a PNG folder, `fileSavePng`, into `process02` next to the JPEG folder and write both formats from the same `BufferedImage` inside the existing loop. I could add a second loop or a separate method per format. That would mean reading the capture twice or duplicating the Mat-to-image conversion, and the video source may be a live camera that cannot be rewound. A single pass with one write per selected format keeps the frames identical across formats. Each write is guarded by its own null check, so a missing folder means that format is skipped, not written to a relative path. The PNG files are named `ii + ".png"` to mirror the JPEG naming, and each gets the same report line. I also need to update the class Javadoc and the loop comment to say JPEG and/or PNG.

Some edge cases remain. Both writes sit in the same try block. An `IOException` on the JPEG write skips that frame's PNG write and goes to the existing catch handling, which I am keeping as is. If both folders are null, frames are still read but nothing is saved. That is probably worth a look where the caller validates its inputs. The caller now passes `fileSavePng`, so I need to confirm how that folder is obtained and that it is initialised before `process02` is called.

A test should check four cases. A PNG-only run produces 0.png onward and no .jpg files. A JPEG-only run behaves as before. A run with both folders produces matching pairs. A short source stops both outputs at the same frame count.